The pager adapter crashes when the number of pages is larger than the number of titles it was given. Asking for a page title or building a tab view then fails with an index-out-of-range error. These pages should show without a title instead of bringing down the screen.

In FragmentPagerAdapter, both getPageTitle and the method that inflates a tab view index straight into mTitles by position. Nothing guarantees that mTitles is as long as the fragment list. The page count probably comes from the fragments, so any position past the end of the titles throws. The tab view builds a label such as "Shops(12)" from the title plus the count, so it hits the same failure.

I'll guard each lookup with a position < mTitles.size() check instead of padding the title list or changing the page count, because it keeps the fix local and leaves callers alone. When the check fails, getPageTitle returns null, which pagers accept as "no title". The tab label falls back to an empty string, so it still shows "(counts)" and not "null(counts)". A test should cover a page count greater than the title count and check both paths, including the label text being just the bracketed count.